DualShapeableImageBinding can only be built through its constructor. There is no standard way to inflate its layout or bind an existing view, as other view bindings allow. Fragments and adapters need those entry points so they can create it like any other binding.

Right now DualShapeableImageBinding has only a constructor that takes a root view and a dataBinding view and stores them. Callers have to inflate the layout themselves and cast the result. The sibling bindings in this package are getting the usual three static entry points: a one-argument inflate, a three-argument inflate(inflater, parent, attachToParent), and bind(rootView). This class should expose the same ones so call sites look the same everywhere.

The layout here is unusual. The root is a single ShapeableImageView, and it is also the view the binding holds. So bind does no child lookup. There is no missing-ID path, because there is no ID to look up. It casts rootView twice and passes the cast root for both constructor arguments. I inflate R.layout.item_achievement with attachToRoot false, then add the view to the parent by hand when attachToParent is set. As in the sibling bindings, that path assumes a non-null parent whenever attachToParent is true.

The class needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should check three things: after bind, getRoot and dataBinding are the same object; binding a view that is not a ShapeableImageView throws a ClassCastException; and attachToParent really adds the inflated root to the parent.